Several command-line options and outputs in dbgen do not behave the way users expect. Passing `-h` with a folder does nothing useful unless DBGEN_HOME is also set, because dbgen.properties is not read from that folder. `-d` only works with the full `dialect.` key, so `-d db2` selects nothing. Timestamp fractions come out as five zero-padded digits instead of milliseconds. With column-name quoting on, the DELETE that comes before each INSERT should quote its key column as well. The wanted outcome is that all four work as described, and that the end-to-end tests cover each one.

In `DbGenProperties`, `setDbGenHome` builds the properties path by joining the home folder with `gPropertiesFileName`. That works the first time. Once the name is already an absolute path, joining it onto another folder gives a broken path. The `-h` branch of option handling also only calls `setDbGenHome`, so even a correct path is never loaded. Settings from the named home therefore only apply when DBGEN_HOME happens to be set. My fix is to join the home with just the file name and to call `init(gPropertiesFileName)` right after handling `-h`. In the end-to-end test I will copy the real dbgen.properties into a fresh home folder and run from a fresh folder with no DBGEN_HOME, passing only `-h`. The test then checks that the home header template ends up at the top of the db2 NOTES output.

The dialect filter compares each `-d` value to the dialect key with `equalsIgnoreCase`, and the keys carry a `dialect.` prefix. The short name never matches. I will also accept the value with `dialect.` prepended. The full form must keep working, so the test mixes `db2` with `dialect.oracle8i` and expects exactly the db2 and oracle8i folders.

Timestamps are parsed with a five-digit `SSSSS` pattern, and the fraction is printed back through that same pattern. The dialect tests pin the intended reading: `09.00123` is taken as 123 milliseconds and should print as `.123`. For a zero fraction that means `.000`, not `.00000`. The tandem PEOPLE expectation here, and the oracle, hsqldb and tandem rows in the dialect tests, all move to three digits. Tandem still declares `YEAR TO FRACTION(6)`, and that suffix stays unchanged.

For quoting, the NOTES case only checked the INSERT column list. PEOPLE has an ID key, which gives a DELETE ... WHERE before its INSERT, and that key column should be quoted too. I will switch the test to PEOPLE and assert that `DELETE FROM PEOPLE WHERE "ID" = 1;` is followed directly by the quoted INSERT columns. This probably needs a matching fix where the delete statement is built, so I need to check that code. The property key in the test keeps its existing spelling, `output.quote.colum.names`.